Several local variable names in the offer detail fragment hide what they hold. The profile request and its reply are called callCallViewProfileDao and dataPaymentDao, but they carry the offer owner's profile, not payment data. The waypoint text builder is waypoint_tv, yet it is a String and not a TextView. The pickup selection dialog is dialog_edit. The dialog fonts and sizes are type, type2 and textSizeNum2. Please give these locals names that say what they are, with no change in behaviour, so the screen is easier to read and review.

Right now the fragment asks for an offer. When that succeeds it makes a second Retrofit call, through the view profile API service, for the owner of the first data item. The call is stored in callCallViewProfileDao, and the reply body is read into dataPaymentDao. That body is a ViewProfileCollectionItemDao. The code checks its PromptPay mobile number, and if it is not null it copies it into phoneNumber. So "payment" in the name misleads anyone who reads this branch. I want viewProfileCall and viewProfileDao, which match the type and the API method.

In the waypoint block, waypoint_tv collects numbered lines such as "1). A" and is then passed to pickup_detail_tv.setText. The _tv suffix is used for real TextViews across this class, for example pickup_detail_tv and trip_use_often_1_tv, so a String with that suffix is easy to mistake for a view. waypointText fits better. The loop, the j index, the split on "," limited to 2, and the "-" fallback stay exactly as they are. That includes the existing odd numbering when an entry in the middle of the list is empty.

The pickup point selector calls dialog.show() and keeps the returned AlertDialog as dialog_edit. Then six row listeners each call selectPickupPoint with "1" to "6" and dismiss that dialog. Nothing here is edited, so I am renaming it pickupPointDialog. The local has to stay declared before the listeners are attached, because each anonymous class captures it. The new name has to be replaced in all six listeners, or the code will not compile.

In the confirmation dialog's onShow, type and type2 become fontMainBold and fontMain, after the string resources they load, and textSizeNum2 becomes contentTextSize. I am leaving textSizeNum as it is, since only the second size needs telling apart. The two sizes are computed the same way from scb_size_h1. I could fold them into one variable or pull the styling into a helper. Either of those goes beyond a rename, though, and the same styling is repeated in other fragments, so I am keeping each local in place. Button names like button_confirm and sdk_button_confirm also stay. I only touch the names that actively mislead or are numbered.

Other fragments in the same cleanup get matching treatment. ReviewForPassengerFragment's dialog styling gets titleTextView, fontBold, fontRegular, contentTextSize and okButton. OfferSeatDetailSectionTwoSCBFragment's confirm dialog becomes confirmOfferDialog. There, the local that reads the "tripspecifytime" bundle key, currently tripprivate, is renamed to tripspecifytime, and I still need to check how that value is used later in that fragment. In OfferDetailSCBFragment the call intent becomes phoneUri and callIntent. Nothing public changes, so no callers elsewhere need updating. I should still search the project for any reflective or string-based reference to these locals, which is unlikely.

Since behaviour must be identical, the main check is that the module compiles and lint reports no unused or shadowed variables. For a test, it would help to pin down the waypoint text for a list like "A,1,2", "", "C,3,4": it should produce "1). A" and "3). C" on separate lines. I would also check that a phoneNumber is set from a non-null PromptPay number. A quick manual pass that opens the pickup dialog, picks a row, and sees the confirmation styled with the bold title font would cover the UI renames.